The analytics code sends its reports of unexpected conditions through ErrorReporter. Examples are the analytics singleton being fetched before it is initialised, or an illegal star count. The project now routes these reports through a single handler for unexpected behaviour. This file still calls the old reporter, so it should be brought in line.

Today `getAnalytics()` calls `ErrorReporter.getInstance().reportIllegalState("AnalyticsManager isn't initiated")` when `Analytics2.instance` is null, and it still returns the null instance afterward. The star-rating mapping's default branch returns `ErrorReporter.getInstance().reportAndReturn("illegal count of stars", "")`, which reports and falls back to an empty string. The project is moving these calls to `UnexpectedBehaviourHandler`. I keep the same method names, `reportIllegalState` and `reportAndReturn`, with the same arguments. That way the control flow, the messages and the empty-string fallback stay exactly as they are, and only the receiver changes.

I could also refactor the null check to throw, or drop the fallback. I won't, because this is only a rename of the dependency, and changing behaviour here would widen its scope. The import probably needs updating from ErrorReporter to the new class, and other callers in the project still need a look. A test should check that an out-of-range star count still yields "" and reports through the new handler. It should also check that an uninitialised `getAnalytics()` still reports illegal state.